The member-center Robolectric tests, starting with the settings test, each repeat the same setup: grabbing the application and its cache, opening screens, and closing every opened screen after the test. They also borrow tap and close helpers from the login test class. Each screen test should instead get that shared setup from one common place, so the classes stop depending on each other. Separately, the "about opens from settings" check expects the about page at the configured site. It should start the app and load that configuration itself, so it passes when run on its own.

Right now SettingsTest declares its own `app` and `cache` fields. Its `setUp` fills them from `RuntimeEnvironment.getApplication()` and `CacheManager.getInstance`. It also keeps a list of `ActivityController`s and has a private `open` that builds an activity with `setup()` and records it. Its `tearDown` hands that list to `LoginTest.close`. Every tap goes through `LoginTest.click`. PersonalInfoTest and RegisterTest carry near-identical copies of the same fields, `open` helper and teardown. All three reach into LoginTest for the static helpers, so one test class has quietly become a utility library for the others.

I want one abstract base in the `memberCenter` test package, `MemberScreens`, that owns this. It holds protected `app` and `cache`, a `@Before setUpApp` that fills them, and an `@After closeScreens` that pauses, stops and destroys every opened controller and then clears the list. It also has a protected `open`, plus the tap helper the tests already call. A base class fits better than moving the helpers into another static utility. The screens have to be ended per test, since they stay subscribed to the app's EventBus and SMSSDK until destroyed, and that per-test state belongs with the JUnit lifecycle. With a base class, each test class just extends it and loses its fields, setup and teardown.

SettingsTest then has no reason to import `Activity`, `ReaderApplication`, `CacheManager`, `Robolectric`, `RuntimeEnvironment`, `ActivityController`, `Before`, `After`, `ArrayList` or `List`. Those imports should go. Every `LoginTest.click` becomes a plain `click`. The `settings()` helper and the `choose` dialog helper stay as they are.

The about-and-read-aloud test also needs a real fix. It asserts the about WebView's URL under the configured site, and that URL only exists once the app's config has loaded. Nothing in this class loads it, so the test probably depends on some earlier test leaving config behind. The base class gets `startApp()`. It grants WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, launches `SplashActivity` from the package's launch intent, and waits with `ServerWait.until` until `app.configUrl` is non-null. The splash is deliberately not added to the opened list; it is left to go on by itself. The about test calls `startApp()` before opening settings. The other settings tests don't touch the configured site, so they stay without it.

For the edge cases, RegisterTest still needs its own `@Before` to remove the cached `"login"`. The base method is named `setUpApp`, not `setUp`, so the subclass method doesn't override it. JUnit runs the superclass `@Before` first, which means `cache` is already set when the subclass clears the key. RegisterTest's static `tap` calls `click` unqualified, so the base's click helper has to be static. I also need to make sure no subclass still declares its own `@After` that closes the list a second time. LoginTest itself and the other member and comment screen tests still need a look, to move them onto the base and drop the now-unused static helpers.

For verification, no assertion changes. Every existing settings, personal-info and register test should still pass after inheriting the base. In particular, `aboutAndReadAloudOpenFromHere` should pass when run alone in a fresh JVM, which pins down that `startApp` actually loads the configured site. Running the classes together should show no cross-test leakage from screens left alive.